The script binding for horizontal rule elements still targets the old internal DOM types. Scripts that reach an `<hr>` element in the HTML element model used now do not get align and the other hr properties. The host type and the base type should both refer to the current element classes. Then scripts can read and set these properties, and base element members resolve through the same chain as the other element bindings.

Right now `HorizontalRuleObject` resolves its `hostType` from `com.aspose.slides.internal.dom.HorizontalRuleElement`. Its `getBaseType` points at `com.aspose.slides.internal.dombase.BaseElement`. In `invokeMember` it casts `target.getHostObject()` to that old element class before dispatching on `propertyNames.indexOf(name)`. Hosts that are `com.aspose.html.elements.HtmlHRElement` instances would fail that cast, and the registered type info would not match them. The same retargeting is going into the sibling bindings: list, ordered list, compact list, frameset and anchor. Each one moves its base to `com.aspose.p7cce53cf.html.HtmlElement`, so I will follow that pattern here instead of writing an adapter around the old type.

The switch body stays the same, so I need to check that `HtmlHRElement` exposes `getAlign` and every other accessor the cases call, with matching names and types. The anchor binding needed renamed accessors, so a mismatch here is possible. The order of `propertyNames` must stay in step with the case numbers. The comment above the cast still names HorizontalRuleElement and probably wants updating. A test should wrap an `HtmlHRElement`, get and set align through the script object, and confirm that a base-element member resolves through `HtmlElement`.